The scratch-off ticket popup still casts each plan item to PlanItem before reading its quantity, both when it builds the buy-button label and when it records a purchase. That cast is noise, and it keeps an import alive for no other reason. The wanted outcome is that the popup reads the ticket quantity straight from the first plan item, with no cast and no unused import. Button text, ticket counts and server calls must stay exactly as they are today.

The popup reads the quantity of the first plan item in two places. In the constructor it fills the buy button text: the "#" placeholder in the singular or plural ticket text is replaced with the quantity, followed by the plan's cost. In the purchase path it works out `bought`, adds it to the current ticket count and sends both to `ServerApi.takeAction` with `MINIGAME_COLLECTABLE_UPDATE`. Both places write `((PlanItem) ...get(0)).getQuantity()`. The cast only makes sense if `getPlanItems()` hands back a raw or loosely typed list. It probably returns a properly typed list of PlanItem now, so the cast is redundant, and it is the only thing that uses the PlanItem import.

My fix is to drop the cast at both sites and remove the import. I am not going to pull the quantity lookup into a helper method. Two one-line uses don't call for new structure, and this is meant to be a tidy-up. I still need to confirm that `Plan.getPlanItems()` is declared with a generic element type that exposes `getQuantity()`. If it isn't, the uncast code won't compile and the Plan side has to change first.

Behaviour doesn't change. The constructor still reads the first plan only when `plans` is non-empty. Neither site guards against an empty item list, and the two sites read the same first item as before. A test should check that a plan with quantity 1 produces the singular ticket text and a larger quantity the plural, both with the cost appended. It should also check that buying raises the ticket count by exactly that quantity and sends the plan's negated cost in the resource difference.